When a user taps an item in the activity list and the sender's profile has an empty status, the profile popup never shows. Capitalising the empty string throws, and nothing catches it. The popup should open with the name and a blank status.

In ProfilePopupFragment, once the profile comes back from the server, the status is capitalised with getStatus().substring(0, 1).toUpperCase() plus the lowercased rest. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, and its own comment admits this, so an empty status probably aborts the update after the name is set but before the status is. I'll keep the raw status and capitalise it only when it isn't empty. That keeps the existing "LIKING" to "Liking" behaviour and leaves the empty string as it is. Widening the catch would hide the failure and leave the status unset, so I'm not doing that. The comment says the same capitalisation happens in onActivityCreated, so that path probably needs the same check.

For the test, I'll give the "me" backend user an empty status. After the existing Sam popup check, I'll close it and tap the first list item. Then I'll wait for the name "Me" and assert that the status text is "".